Three dialog builders in EditorActivity (the convert, image-series and split dialogs) cast the result of inflater.inflate(...) to View. LayoutInflater.inflate already returns a View, so the cast does nothing. It adds noise and triggers redundant-cast warnings from lint and the IDE. The dialogs should behave exactly as they do now, just without the needless casts, so the warnings go away.

In each of the three dialog methods the code creates a Dialog, removes the title, takes the LayoutInflater from getLayoutInflater(), and inflates a layout with a null root: R.layout.dialog_conver, R.layout.dialog_imageseries or R.layout.dialog_split. It assigns the result to a local View through an explicit (View) cast. inflate's declared return type is already View, so the cast adds no type information and no runtime check. Static analysis reports it as redundant. Dropping the cast in all three places gives the same bytecode and the same behaviour.

I am leaving the other casts alone, such as (Spinner) and (EditText) on findViewById. Whether those are redundant depends on the compile SDK and whether findViewById is generic there, so they need a separate look rather than being folded into this change. I am also keeping the null root argument and the rest of the dialog setup exactly as they are, so this stays a pure cleanup. Nothing else in the file depends on the cast. No new test is needed because behaviour is unchanged. At most, an existing UI test that opens the convert, image-series and split dialogs should still pass, and lint should no longer flag these three lines.